The version-check task in the dashboard screen keeps the installed version in a field named `CV`. That name says nothing about what it holds, which makes the update-prompt logic harder to read and maintain. Rename it to something self-explanatory, with no change in behaviour.

The inner `GetVersionCode` task stores its constructor argument in a field called `CV`. It then uses that field twice in `onPostExecute`: once in the "update" log line and once as the second argument to `isNewer`, next to the store value. The constructor parameter is already called `currentVersion`, so that is the clear name for the field. Renaming the field to match means the constructor has to assign with `this.currentVersion`, because the parameter would otherwise shadow the field and the assignment would do nothing. That is the one edge case to get right.

This is a pure rename. The log text, the null-or-empty guard, the `isNewer` comparison and the non-cancellable dialog all stay as they are. The same cleanup of unclear local and field names probably continues in the other screens. A test needs only to confirm that the prompt still appears exactly when `isNewer` reports the store version as newer.